The lazy providers that hand out list serializers each build them with a different wrapper class. This one uses ListSerializer, and sibling providers use ElementListSerializer, ListWrapperSerializer or ListElementSerializer. All of them serialize a list of some element type. Having several near-identical wrappers makes it hard to know which one is correct, and their descriptors may not match what kotlinx.serialization produces elsewhere for list properties. Every provider should return the standard kotlinx.serialization list serializer for its element serializer. Each provider id should keep returning a serializer for the same element type as today.

ConfigProvider2.invoke switches on $id and returns a freshly built value for most ids. Nine of the branches (0, 5, 7, 8, 11, 16, 18, 26, 28) build `new ListSerializer<>(...)` around an element serializer. The element serializers are ListElementDto.Serializer.INSTANCE, ResponseDto.ItemDto.Serializer.INSTANCE, EntryDto.Serializer.INSTANCE, StringSerializer.INSTANCE (used twice), RecordDto.Serializer.INSTANCE, ElementSerializer.INSTANCE, SectionDto.ContentDto.Serializer.INSTANCE and GroupDto.MemberDto.Serializer.INSTANCE. The other branches return enum serializers, Unit, CameraPositionState, formats, resources and so on. I am not touching those.

Since ListSerializer is called here as a constructor, I read it as a class. It is unclear where it is defined, so I still need to check it. The sibling factories do the same job with differently named classes, which suggests several wrappers have built up over time that all mean "list of T". What I need is one serializer whose descriptor and behaviour match what the kotlinx.serialization plugin generates for a `List<T>` property. That is kotlinx.serialization.internal.ArrayListSerializer. It takes the element serializer in its constructor, so each call site keeps exactly the same shape and only the class changes.

I am choosing this over keeping ListSerializer and redirecting the other wrappers to it. Keeping it would preserve a project-local type that only copies library behaviour, and the library already provides the canonical class. I am also not switching to the public ListSerializer() factory function. These providers already construct classes directly, and ArrayListSerializer is the concrete type that factory is built on. Using the internal package does carry a dependency on an internal API, and I accept that for consistency with what the plugin emits. I keep the per-call construction as it is and do not cache instances, so the lazy-value semantics stay unchanged. Cases 8 and 18 both wrap StringSerializer.INSTANCE and stay separate branches.

The same substitution has to happen in IndexedSupplier2 (in place of ElementListSerializer), LazyValueFactory3 (ListWrapperSerializer), including its default branch, and ProviderFactory9 (ListElementSerializer). Each of those files needs the ArrayListSerializer import, and so does this one. Afterwards I should check whether any of the old wrapper classes are still referenced anywhere. If nothing uses them they can go, but I will check usages before deleting. I also need to look at whether any caller casts a provider's result to the old wrapper type, because that cast would now fail.

Tests should pick a few ids, such as 0, 8 and 28, and round-trip a small list through JSON. The encoded form should be a plain array, and decoding should give back an equal list. They should also assert that the descriptor kind is a list kind and that its single element descriptor equals the descriptor of the wrapped element serializer. That pins down that each id still targets the same element type. One more check should confirm that two invocations of the same id return distinct instances, so the construct-on-every-call behaviour is not lost by accident.